Chat search sometimes shows wrong or stale results. When a query matches several messages or contacts in the same chat, that chat appears more than once, even though the code intends to keep one entry per chat. Also, if the user clears the search or types a new query while an earlier search is still loading, the older results can arrive late and be added to the lists. The contact search also runs from a separate timer thread. Each chat should appear once, only results for the current query should show, and a cleared list should stay empty.

Right now a text-change intent with at least two trimmed characters calls `searchMessages` directly. It then schedules `searchContacts` on a `java.util.Timer` with a 10 ms delay, so that call and its `setState` run on the timer's own thread, not in the view model's scope. Both search functions collect a repository flow with `onEach` and `launchIn`, and the returned job is thrown away. Nothing can stop a collection once it starts. `clearContactList` and `clearMessageList` empty the visible rows and set the cleared state, but a flow that is still running can emit afterwards and add rows back. A second query can also race the first one.

The duplicate problem is simpler. After `addAll`, the code calls `distinctBy { chatID }` on `contactList` and `messageList` and ignores the result, so nothing is de-duplicated. I will replace each held list's contents with the distinct result. `distinctBy` keeps the first occurrence, so earlier entries win. Items already held from earlier pages stay ahead of new ones, and a later page cannot push out a chat that is already listed. The `forEach` that builds rows then works on the cleaned list.

For the lifetime problem, I will keep a `Job?` for each search, `contactSearchJob` and `messageSearchJob`, and store what `launchIn` returns. Each search function cancels its previous job before it starts a new collection, so only one collection per list is ever running. That covers a new query, a retry of a failed page, and a load of the next page. A superseded page or query can no longer write into the lists. The clear functions also cancel their job, so a cleared list stays empty. I considered guarding emissions by comparing the searched text to the current query, but that would still leave stale requests running, and it would not separate two pages of the same text. Cancelling is simpler and does less work.

The timer will become a coroutine launched in `viewModelScope` that waits with `delay(10)` before calling `searchContacts`. This keeps the same short gap after the message search. It runs in the same scope as everything else, so it is cancelled with the view model and no longer calls `setState` from a separate thread. The delayed launch itself is not tracked, but once it reaches `searchContacts` it cancels any earlier contact job. `Timer` and `TimerTask` may have no other users afterwards, so their imports need a check. I also need to confirm which scope `launchIn` uses in this class, probably `viewModelScope`.

Tests should cover these cases:
- A response with several items sharing a `chatID` produces one row per chat, and it is the first one.
- Clearing while the repository flow is still pending leaves the rows empty after the flow emits.
- Starting a second search cancels the first, so only the second query's results appear.
- With a test dispatcher, the contact search starts only after the 10 ms delay passes on virtual time.